The view-model observables and the tracking builder use inconsistent accessor names across screens, such as isListMode, isBusy, getSelectedStore, setOnlineShoppingElement, onPage, addContextData and send. We want one consistent naming scheme so that call sites read alike and stay easy to maintain.

Right now the store locator detail screen reads isListMode() from its observable to decide whether to start StoreLocatorActivity and finish itself. It then pushes a StoreItem taken from the extras into the observable through setSelectedStore. Those observable members are being renamed across the project. The flag I read here is now exposed through getLoading(), the same accessor the entitlement binding now uses in place of isBusy(). The selected store is written with setStoreItem and read back with getStoreItem, as StoreLocatorActivity now does for its bottom sheet on property id 89. So I only update this file's two call sites. The redirect logic and the rule that the extra takes precedence over URI short names stay as they are.

Other callers have to follow the same renames. ShopGridItem moves to setElement. The tracking builder moves to withString, withInt, setViewId and track. A full build will catch any caller I miss. I still need to check that the getLoading() flag on this observable carries the meaning the list redirect expects, because the name alone doesn't make that clear. A test should pin down two things: the list is started exactly when that flag is true, and a StoreItem extra ends up as the observable's store item.